When loading more albums on the timeline fails, the failed page is skipped for good: the next attempt asks for the page after it, so those items never appear. A failed later page also clears the known total to zero, even though the pages already loaded are still valid. Failed loads should be retried at the same place, and the total should stay intact.

Right now the load-more branch increments mPage before calling requestData with mPage * PAGE_SIZE. If that request fails, mPage has already moved on, so the next scroll asks for the offset after the lost page. The error handler makes it worse by setting mTotalCount to 0 on any failure, including a failed later page, which throws away the count behind the list that is still shown. I could roll mPage back in the error path, but that leaves two places to keep in step. It is cleaner to request (mPage + 1) * PAGE_SIZE without touching the counter and to move mPage only on success. The success path derives it from the request, mPage = mMode / PAGE_SIZE. mMode is probably the offset of the current request, since the error path treats mMode == 0 as the first page. That assumption needs a look.

With the same assumption, I reset mTotalCount only when mMode == 0. A first page that fails still clears the total, and a later page keeps it. The success path already keeps the old total when a later page reports 0. A test should fail one load-more, retry it, and check that the retry asks for the same offset (180 when the next page is 2). It should also check that mTotalCount survives a failed later page.